Logging out from the live video list doesn't reliably leave the logged-in screens behind. After confirming logout, pressing back from the login screen can return to the list or to screens underneath it. The server-confirmed logout path also leaves the list activity running. Logout should always end on a login screen with nothing logged-in behind it. Separately, swiping to refresh with no internet connection shows the toast but leaves the spinner running forever.

There are two logout paths. In the first, push is off, the logout is local, and the session is cleared right there. In the second, callLogOutAPI gets "success" from the server. Both start UserLogin with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment claims this keeps back navigation from returning to logged-in screens, but it doesn't. UserLogin is probably not already in the stack, so CLEAR_TOP has nothing to clear, and NEW_TASK just reuses the app's existing task. Whatever sits under the list stays there. The server path also never calls finish(), so the list itself survives as well. The fix is to add FLAG_ACTIVITY_CLEAR_TASK on both paths, fix the comment to match, and call finish() in the server-success branch too. The existing flags can stay; they do no harm. The narrower fix would be finishing activities one at a time, but that only removes the list and misses anything beneath it.

In the refresh handler, the no-internet branch only shows the nointernet toast. Nothing resets the SwipeRefreshLayout, so I set isRefreshing to false on swipe_to_refresh_live_video_list there. A test should cover three things. First, for both a push-on and a push-off account, the started UserLogin intent carries FLAG_ACTIVITY_CLEAR_TASK after the logout dialog is confirmed. Second, the list finishes in both cases. Third, calling onRefresh with no active network shows the toast and leaves isRefreshing false.